On the good-teacher screen, the banner and the first page of the teacher list load separately and can arrive in either order. Depending on which comes back first, the banner can end up below the list rows or not appear. The banner should always be the first row and be displayed whichever reply arrives first.

Right now, when a GoodTeacherBannerItem result comes in, the presenter appends a type-1 GoodTeacherMultipleItem to the end of the shared items list and does nothing else. The adapter only gets items through setNewData, which runs when the first page of GoodTeacherListItem data arrives. So if the page reply comes first, the banner is later appended after the teacher rows. If setNewData has already run, the adapter is not told about the new row, so the banner can also fail to appear. The existing comment notes this order dependence.

I'll insert the banner at index 0 of items and call notifyDataSetChanged on mGoodTeacherAdapter right away. That way the banner is first in either order and shows up even when the page came first. This probably relies on setNewData keeping the same list reference, which I still need to check. I could instead wait for both replies, but that would delay the list for no real benefit.

A test should cover both arrival orders and check that the banner row is at position 0 and appears once. I'll also update the comment next to setNewData.